The player attribute window has a constant for the highest rank act that is spelled RANK_FIANL, and its comment repeats the typo. The name should be spelled correctly so the cap logic reads clearly and searches for "final" find it. Rank drawing and capping must behave exactly as they do now.

GamePlayerAttribute keeps a private static byte, RANK_FIANL, set to 27. It marks the last rank act in the system animation. In draw, the code advances frame_rank with ani.nextFrame, then clamps playerRank to that constant when it is greater than or equal to it, and then draws. The only problem is the misspelled name, which is also copied into the comment in the constructor that explains the offset from RANK_1. This is purely a rename.

The field is private, so its uses should all sit in this class: the declaration, the comment, and the two references in the clamp inside draw. I will rename all of them to RANK_FINAL and keep the value 27 and the `>=` comparison unchanged. I am not touching the ordering oddity where the frame advances before the clamp, because that is behaviour, not naming. There is no new logic for a test to pin down. A compile plus a quick look at the rank icon for a max-rank player should be enough to confirm nothing changed.